Several shared members that this canvas class reads and writes have names that hide what they hold. There is a field called "height" on the UI class, a sprite loader call, a "menu player" that actually loads a sheet of images, three ShotRenderer layout values named as if they described a menu, and a controller value called "selectionA" that really holds the game mode. Those names are being corrected across the project. This class has to follow the new names so it still builds, and every screen size, loaded asset and on-screen label must come out exactly as before.

Today the canvas does three things through these members. On a resize it stores the new height in Ui.height. On entering state 2400 it calls loader.loadSprites("gameui/3_", 10) and Ui.menuPlayer.play("menu2", 24). During layout it sets ShotRenderer.menuX, menuY and menuWidth. On two screens it also picks label 55, 56 or 71 from CoordUtil.getLabel, depending on whether GameController.selectionA is 0, 1 or something else. None of this is broken in behaviour. The trouble is that the names say something different from what the members do, and the owning classes are being renamed. Once they are, this file stops compiling against them.

The other classes show where the new names come from. ShotRenderer.drawHole now copies GameController.gameState into viewMode, so "selectionA" is really the game mode. ShotRenderer talks about leftY, which is rescaled in drawHole, so the three layout values are per-side Y positions and a shot Y, not a menu rectangle. Ui draws with screenHeight in its own code, so Ui.height becomes Ui.screenHeight. The menu2 call loads an image sheet instead of playing anything, so it becomes Ui.menu2Sheet.loadImages. The indexed sprite loading becomes loadImagesIndexed.

I could leave the old names in place as aliases and forward them, but that keeps two names for one value. It also invites drift: for example, a resize would update one height field while Ui reads the other. A plain rename at every use is simpler and keeps one source of truth.

Some points need care. The arguments must not move. Both leftY and rightY still get CoordUtil.scaleX(187) - 30, and shotY still gets scaleX(140). The 0, 1 and else branches must keep mapping to labels 55, 56 and 71. On the first of the two screens the else branch is not visible to me, so I should confirm it is left alone. GameController.gameState is always qualified here. It must not be confused with this class's own gameState field, used as gameState.scene.loader, or with the GameState class. I also need to check the rest of this file and other callers for remaining uses of the old names, because the whole project has to compile with only the new ones.

A test should pin down the behaviour, not the names. After a resize, Ui.screenHeight must equal the new height, just as screenInfo.height and clipBottom do. Entering state 2400 must load the same "gameui/3_" set of 10 and the "menu2" set of 24. The ShotRenderer layout values must be unchanged for a given scale. The result-screen text must still show label 55 for mode 0, label 56 for mode 1, and the fallback label otherwise.